The save and close click listeners for the item-list edit dialogs reach the host activity, its fragment manager, the tagged list fragment and the dismiss routine through single-letter calls such as j(), n(), C() and X(). Nobody can tell what these calls do without digging, and they are fragile if the library underneath changes. The listeners should use the ordinary, readable fragment and activity calls. Behaviour must stay exactly the same: save the field, refresh the item list, hide the keyboard, and close the dialog. This needs to hold across all of the sibling save listeners.

In the save branch, this listener builds a MemoDatabase from editDialog.j() and writes the record. It then casts editDialog.j() to MainActivity and calls n().C("Self_2_1_ItemList_and_records") to find the Table_1_ItemList_and_records fragment, then calls loadItemList() on it. If the activity has a current focus, it hides the soft keyboard with HIDE_NOT_ALWAYS. Finally it calls X(false,false) on the dialog. The close branch on the Dialog_itemlist_setting runs only the keyboard hide and the X(false,false) call. From how they are used, j() is the host activity, n() is its support fragment manager, C() is a lookup by tag and X() is the dialog's dismiss routine. Nothing in the names says any of that.

I will swap each opaque call for its named counterpart: getActivity(), getSupportFragmentManager(), findFragmentByTag() and dismissInternal(false,false). I am choosing this over the public dismiss() or dismissAllowingStateLoss() on purpose. dismissInternal with the same two false arguments is the one-to-one match for what X(false,false) does now, so the change is a rename with no change in behaviour. I still need to check that dismissInternal can be called from these listener classes. I also need to confirm the two booleans mean what the current X call relies on.

The same pattern runs through DescriptionSaveClickListener, UnitSaveClickListener and StandardValueSaveClickListener. They must change together, or the project will mix the two styles. Other listeners and dialogs probably use the same single-letter calls, and I have to find them across the project. The tag string, the MainActivity cast, the loadItemList() call, the focus guard and the HIDE_NOT_ALWAYS flag all stay as they are. Two things also carry over unchanged, and they deserve a separate look. getActivity() can return null if the dialog is detached. findFragmentByTag can return null if no fragment is registered under that tag. In either case the call after the cast would fail the same way it would today.

A test should open each edit dialog and save. It should check four things: the record field holds the typed text, the item list reloads and shows the new value, the keyboard is hidden when a view had focus, and the dialog is gone. The close path needs its own test. It should dismiss the dialog and hide the keyboard without writing anything to the database.